The menu-tree fields on TreeNode are out of date. The comment still credits packet 1865 with building the server tree and never says what `action` holds. The node also keeps a separate `dataLength` that can drift from its `data` bytes. The fields should describe the current model accurately and keep a single source for the command data.

TreeNode carries the menu-tree fields `parentId`, `title`, `action`, `dataLength` and `data`. The comment above them says the server tree comes from packets 1865/1867, describes `data` as the command bytes handed to handleCommand, and does not mention `action` at all. Only packet 1867 should still be named there. `dataLength` repeats what `data.length` already gives, and two values for one quantity can disagree. I'm removing the field rather than keeping it in sync, because a byte array already knows its own length.

I'll rewrite the comment to name only packet 1867 and to say that `action` is the command and `data` is its bytes. Every place that sets or reads `dataLength` still needs a look, probably the packet 1867 parser and handleCommand's caller. Each of those must use `data.length` instead, and must allow for `data` being null on nodes that have no payload. A test should build a tree from a 1867 packet and check that each node's `data` holds exactly the payload bytes, including any empty ones.